After setting a new password, the app is meant to drop the old login so the user has to sign in again with the new password. It doesn't: the old token and user id still come back afterwards. The stored login should really read as empty once the password is set.

On error code "0", SetPasswordModelImpl tells onSetPasswordListener first and then clears the login. It removes "login_token", "phone" and "login_userid" from SharedPrefsManager and calls AccountManager.clearPwd(). The trouble is that a removed key is not an empty one. When the key is missing, the lookup probably falls back to the session that AccountManager still holds in memory, so the old token and user id come back. Writing an empty string for the token and the user id avoids that fallback. I leave "phone" removed as it is now. Changing AccountManager's in-memory state would also work, but it is shared, so blanking only these keys keeps the fix small.

ChangePasswordModelImpl clears the login the same way after a password change and needs the identical edit. A test should check that after a successful set, the stored token and user id read as empty and not as the previous session, so the user is sent back to sign in.